On the coupon list, when a pull-to-refresh reaches a server that refuses the request, the user is not told the server's reason. The refresh header may also never let go. The refusal message should show as a toast, and the refresh should end so the list can be used again.

The coupon screen already loads allCoupon.json and shows the coupon cards, and the existing test checks their texts. What nothing pins down is the failure path of a later pull on the PtrFrameLayout with id load_more_grid_view_ptr_frame. If the server answers with a refusal, the error probably never gets to the screen. The pull header also likely stays in its refreshing state, because the refresh is only completed on success. The fix should surface the server's message and complete the refresh on every outcome, not only when coupons arrive.

I add a test step after the successful load. It makes the server refuse allCoupon.json with "系统繁忙" and calls autoRefresh. It then expects that exact toast, and expects isRefreshing to turn false within the idle wait. Other screens (search paging, comments, token refresh) get the same refusal handling, so the callback code they share needs a look as well.